When a guide or article with an HTML picture is opened and the user leaves the screen before the picture finishes loading, the picture never appears. Coming back shows the text with an empty spot where the image should be. A picture that finishes loading while its text view is hidden should still be placed, at the view's width, so it is visible when the user returns.

In HtmlTextUtils, the Glide target's onResourceReady holds the TextView through a weak reference. It returns early when the view has been collected, and also when the view is not shown. A stopped screen has its window hidden, so isShown() is false there. The bitmap then arrives and is dropped, DrawableAction never runs, and the placeholder stays empty for good. The collected-view check still makes sense, but the visibility check does not, because a hidden view can show again. I'll keep the null check and drop the isShown() condition. After that, a hidden view gets its drawable set and sized as usual.

That exposes a second problem in drawableToBitmap. When the bitmap is wider than maxWidth, it draws a scaled copy and then recycles the input. That bitmap is handed to us by the image loader, which probably pools or caches it, so recycling it is not ours to do. I'll stop recycling, keep detaching the canvas from the result, and fix the javadoc and comments to say the loader keeps ownership.

The test should pin the scenario down. Serve a picture wider than the view and hide the decor view while it loads. Wait until the ImageSpan drawable has non-empty bounds, then show the window again. Finally, assert that the drawable's width equals the TextView's width.